Many MIDlet tests need to wait until the title bar shows a given title, and each one writes its own anonymous condition for that. LoginJobTest has a private helper, and the other tests repeat the same inline block. The check should live in one place on the test harness, so that every test waits for a title the same way.

Today LoginJobTest defines a private static titled(MainController, String). It returns a MidletHarness.Condition whose holds() compares the title with ui.titleBar.text. UpgradeJobTest, CodeVerificationJobTest, BrokenStartJobTest, SmsVerificationJobTest and ManualRegistrationJobTest each inline the same anonymous class, and BrowseJobsTest and NoticesJobTest build one inside waitTitle. Most callers first have to pull h.midlet.userInterface into a local. I am moving the check onto the harness instance as titled(String). Its holds() reads midlet.userInterface.titleBar.text each time it is called, so callers no longer need a local reference. The harness already owns the midlet, which makes an instance method a better fit than another static helper taking a MainController.

LoginJobTest drops its helper and its ui local, which only fed that helper. It restarts the server partway through but keeps the same harness h, so the new method covers that case. The other tests switch to h.titled(...) with the same timeouts. In ManualRegistrationJobTest the ui local stays, probably because later code uses it. BrowseJobsTest still uses ui.titleBar.text in its failure message. The tests themselves should pass exactly as before.